The Telegram option in MessengerLauncher takes the bot domain from the static app config, so it always points at one bot. The rest of the app lets the backend be switched at runtime, for example from a debug menu, and Telegram should follow that choice. When testers pick a different server, "Open in Telegram" should open the bot for that server. Both places that launch Telegram should behave the same way.

MessengerLauncher builds the Telegram intent in two places, once inside each of two try blocks. Both produce a tg://resolve?domain= link whose domain comes from AppConfig.telegramBotDomain(). Viber and Messenger use identifiers from string resources, and email goes through createEmailIntent(). The Telegram domain is therefore tied to the fixed config value. If a tester has switched servers, tapping Telegram still opens the bot for the default environment, which is confusing during testing.

The active environment's bot belongs to the server switcher, so I'll take the domain from ServerSwitcher.getTelegramBotId() in both branches and drop the AppConfig import. A simpler route would be to keep AppConfig and branch on the environment inside MessengerLauncher. That would copy the server-selection logic into a UI helper and could drift from whatever the switcher actually reports. Reading from the switcher keeps one source of truth. Viber, Messenger and email stay untouched.

Edge cases: getTelegramBotId() probably returns a bare bot name, as telegramBotDomain() did. I still need to confirm it doesn't include a leading @ or a full URL, since either would break the resolve link. I also need to check that it is never empty or null before the user has picked a server, and whether AppConfig.telegramBotDomain() still has any callers once this is done. A test should assert that the Telegram intent's data URI is tg://resolve?domain= followed by whatever the switcher returns, that this holds for both launch paths, and that a different selected server gives a different domain.